The screen-level tests for the category screen and the item screen lean on user-action helpers that do not live in a shared place, so every new screen test either copies them or depends on another test's internals. Following a screen change is also clumsy: tests must pass in the activity that launched the next one and then cast the result by hand. A wrong cast only surfaces as a confusing error. We want one shared, documented set of screen helpers that any test class can build on. Following a transition should name the screen expected, and checking "what opened next" should need no launching activity.

Today SubGroupScreensTest extends Screens without importing it, so that base probably sits in the test's own package. Alongside it, a large player test imports ActivityController, ShadowPopupMenu, PopupMenu, PlaybackInfo, AsyncRequest and similar types, which suggests the user-action helpers grew up inside that file. That is the problem. The category and item screen tests reuse these helpers, but nothing marks them as shared infrastructure, and other test classes cannot cleanly reach them.

The helpers also have an awkward shape. nextScreen(activity) and follow(activity) both take the activity that did the launching. follow returns a plain Activity that the caller casts, as in (ItemActivity) follow(vod) or (GroupActivity) follow(tv). If the app opens a different screen than expected, the test fails with a ClassCastException rather than a clear assertion. Passing the source activity adds no information, because the app only ever has one "next" screen at a time.

I plan to put the helpers in a base class in the support package, next to Jobs, that any screen test can extend. Its @Before resets AppState and the player and dialog statics. Its @After tears down every controller it started. The class replaces the current base, so the screen tests import it explicitly. nextScreen() drops its argument and reports the class name of the next started activity, probably read from the application's shadow instead of a particular activity's. follow becomes next(Class<T>), which starts the next screen and returns it typed. It should assert that the intent really targets that class, so a wrong screen gives a readable failure. The message helper moves onto Jobs, because toast and message text is not specific to screens and non-screen tests can use it too. The call sites in both test files then become Jobs.message(), nextScreen() and next(X.class).

Edge cases come from the queue being application-wide. In the first category test, nextScreen() sees VideoPlayerActivity, then the back key runs, then next(GroupActivity.class) must see the group screen. So both nextScreen() and next() have to consume the intent they inspect. If either only peeked, later checks would read a stale VideoPlayerActivity. The password test still calls shadowOf(s).peekNextStartedActivity() and expects null after a wrong password. That per-activity check stays valid, but it peeks without consuming, so it should not disturb the shared queue. In backToGroups, two different activities each lead to GroupActivity in turn. The first nextScreen() must consume its intent so the second reports only what nav started.

Beyond these two files, the player test has to drop its copies and either extend the new base or call through it. Any other test still calling follow or the old nextScreen(activity) needs the same rewrite. Unused imports should go wherever the helpers used to live. I also want to check that the moved teardown still handles controllers the app has already finished, and that the spinner-selection system property is still set before every screen test.

For tests, the existing scenarios already pin the behaviour. Taps reach VideoPlayerActivity, SettingsActivity, ItemActivity and GroupActivity, and the grid and list contents stay as expected afterwards. The key assertions are that transitions run in the right order and that a mismatched next(...) fails as an assertion. The "Wrong password" and "Unknown error" messages must still come through Jobs.message().